On the milestones screen, if loading fails in the background, the progress dialog stays on screen indefinitely and blocks the user. Also, after the selected categories change, the categories area does not resize to fit its contents. Both should behave properly.

The background work in MilestonesFragment runs inside an AsyncTask on the thread pool executor. Its body is wrapped in a try whose catch is empty. When anything throws, the dialog returned by getProgressDialog(MilestonesFragment.this) is probably never dismissed, since the dismissal likely sits on the success path. The user is left with a spinner that never goes away. I want the catch block to dismiss that dialog. Because doInBackground runs off the main thread, the dismissal can go through runOnParentUiThread, the same way the success path posts its UI work. Dismissing directly from the worker thread is also an option. It still needs checking whether the fragment can be detached by then, which would make the dialog or parent unavailable.

Separately, the code that refreshes categories calls categoryAdapter.notifyDataSetChanged(), either setting txtCategories or clearing it, but nothing recomputes the list's height. So the list keeps a stale size. I'll call updateCategoriesHeight() right after the notify, inside the same branch. That covers both the empty and the non-empty case. Tests should force an exception in the task and assert the dialog closes. They should also check that the list height follows the category count after a change.